The file chooser's "new folder" button never gets its localized accessible name, because the UI key it is stored under is misspelled ("FileChooser.newFolderAccessibleNam"), so Swing never looks it up. Screen-reader users therefore get no proper label for that button. Separately, the stream for the localization properties file is opened but never closed. The accessible name should reach Swing under its correct key, and the stream should be closed.

Right now the method opens `include/metalae.pro` through `ClassLoader.getSystemResource`, builds a `PropertyResourceBundle` straight from `url.openStream()`, and never closes that stream. It then copies a series of strings into `UIManager`. One of those copies, for the new-folder button, uses the key "FileChooser.newFolderAccessibleNam", with the final "e" missing, both for the `UIManager.put` and for the bundle lookup. The file chooser probably reads "FileChooser.newFolderAccessibleName", so the localized value is stored but never used. The fix for the stream is to hold it in a local and close it in a finally block around the bundle construction. The bundle loads everything eagerly, so the stream isn't needed afterwards.

For the key, I'll put the value under the correct name. I can't be sure the properties file has already been corrected. If I only read the new key and the file still has the truncated one, `getString` throws. The comment says such a failure is only logged, and every key after it would be skipped. So I check `containsKey` for the correct spelling and fall back to the old one. If neither key exists, it still throws, exactly as a missing key does today. A test should load a bundle with either spelling and assert that `UIManager` ends up holding the value under "FileChooser.newFolderAccessibleName", and that the later keys are still set.